The two live-publish holders open the cover photo picker (camera or album) through two differently named dialog classes, ImagePickDialog in one and OptionDialog in the other. The wanted outcome is that both screens use one shared option dialog, so the picker looks and behaves the same everywhere and there is only one class to maintain.

Right now uploadHeadImageOnClick in LivePublishPrepareHolder calls ImagePickDialog.show(activity, listener). The listener receives dialog, contentView, position and itemId. Position 0 starts the camera permission flow, 1 opens the album, and any other position does nothing. The reserve holder does the same job through OptionDialog. Both calls take an activity and a four-argument item-click callback, so they are probably the same kind of list dialog under two names. The dialog is being unified as ChoiceDialog, so this holder only needs its import and its call site switched. The callback body and the position handling stay as they are.

I could write a thin wrapper around the old class, but that would keep two names alive. Instead I need to check that ChoiceDialog.show accepts the same signature and passes positions in the same order. I also need to find every other caller of ImagePickDialog, since another caller elsewhere would break once it goes away. In the reserve holder, PermissionPicker's requestPermissions is also becoming startRequest. Any other call to requestPermissions in the project probably needs the same rename, which is worth a check. A test should confirm that position 0 still leads to the camera permission request, 1 to the album, and any other position to nothing.